MiscUtils still depends on a parallel set of in-house helpers: its own JSON reader type with a raw leniency field and its own number exception, a separate logger, a standalone varint-size helper, and its own notice factory. Callers that already hold the app's standard Gson reader or bulletin factory cannot use these utilities directly, and errors logged here never reach the app's normal log. MiscUtils should work with the same JSON reader, logging, bulletins and encoding helpers as the rest of the app, while keeping the existing numeric parsing and NaN/infinity rules.

Today readNumber and parseDouble take a JsonReader2. readNumber switches on a token kind: for kind 1 it returns jsonReader2.nextNumber(), and for another branch it wraps nextString() in a StringNumber. parseDouble parses with Double.valueOf and rejects NaN or infinity unless the reader's lenient field equals 1, throwing a JsonNumberException that carries the reader's path. Logging goes through LayoutItem.logError and Log2.log. Varint sizing goes through VarintUtil.varintSize. Plural notices go through NoticeFactory.createNotice. None of these are the types the rest of the app passes around.

The underlying problem is duplication. Each helper has a standard counterpart in the app: Gson's JsonReader, FileLog, the varint sizing on CodedOutput, and BulletinFactory. I want MiscUtils to use those directly so callers don't need to adapt or wrap anything. I considered keeping JsonReader2 as a thin adapter over Gson, but that would preserve the extra layer I am trying to remove, so I am switching the parameter types instead.

The JSON part needs the most care. Gson's JsonReader has no nextNumber, so the closest replacement is nextDouble. That means the kind 1 branch now always yields a Double, and any caller that relied on a narrower Number subtype will see a change. The string branch keeps its StringNumber wrapper, so callers that need exact decimal text still have it. Gson's read methods throw IOException, so readNumber has to declare throws IOException, and every caller of readNumber must handle or propagate it. The leniency check becomes isLenient(), which replaces the comparison against 1. The NaN/infinity rejection becomes a MalformedJsonException with the same message text and path. That exception is checked, being an IOException, while parseDouble declares nothing. I still need to confirm that the enclosing try in parseDouble catches it, or adjust the signature.

On logging, getTagType's "invalid tag type" message moves to FileLog.logError. I need to check that FileLog exposes a method by that name rather than assume it does. logWithTag moves to FileLog.d, keeping the same argument order: str2 as the tag and str plus the integer as the message. computeSize2 and computeSize3 keep their arithmetic and only change where varintSize comes from. getTypeAdapter keeps its body, but its signature now returns ViewModelBase and takes a ModelDescriptor. Whatever calls it has to agree with those types, which probably means changes in the factory and descriptor classes as well.

showPluralNotice now takes a BulletinFactory and calls createErrorBulletin with the formatted plural and the RenderHost. That presents every plural notice as an error bulletin. I need to verify that the overload accepting this argument pair exists, and that every current caller really shows an error-style message.

Tests should cover several points. readNumber on a numeric token should return a Double of the expected value, and the string branch should still produce a StringNumber. parseDouble should accept "NaN" and "Infinity" when the Gson reader is lenient, and should reject them with a MalformedJsonException containing the path when it is not. Ordinary values should parse unchanged. computeSize2 and computeSize3 should return the same totals as before for small and multi-byte varints. Beyond that, the main check is that everything compiles cleanly, since most of the risk is in callers that still pass the old types.